EditSituationActivity opens SQLite cursors to load a situation and to count rows, but it never releases them. Over time this can leak database resources and produce warnings about cursors that were not closed. Each query should release its cursor once the data has been read.

Two places in EditSituationActivity run a query and leave the resulting Cursor open. The first reads a situation's fields, possibly setting the beschreibung TextView to the ID. The second is the method that opens the "StotterApp" database with openOrCreateDatabase, runs rawQuery on szSQL, and returns c.getCount() through nRet. Neither one calls close() on its cursor. Android keeps those cursor windows alive until finalization, and that is where the leak warnings come from. My fix is to call c.close() in each place, right after the cursor's data has been used: after the field reads in the first case, and after getCount in the second.

A try/finally would also close the cursor when an exception is thrown. I'm keeping the change small and putting close() inside the existing try blocks instead, which matches how this code is already written. That leaves one edge case: if something throws before close(), the cursor stays open. Other activities probably follow the same pattern and need the same treatment. Whether myDB itself gets closed still needs a look.